Text building across the adapters and activities is hard to read. Labels such as the package "can use" and "used" lines, the percentage, the first-hand amount and the start and end times are each assembled with long chains of explicit StringBuilder appends. This makes simple label-plus-value lines tedious to scan and easy to get wrong when edited. I want these spots rewritten so each displayed string reads as what it is, a label followed by its values. What each view shows, character for character, must not change, including the padded "0" prefix on small percentages.

In the resource list adapter, each child row builds its text by creating a StringBuilder, appending a resource string, then appending fields like Remain, Unit, Use, Original, Money, Receive and Invalid, and calling toString before setText. The percentage gets the same treatment twice: once to prefix "0" when num is below 1 and at least 0, and again to add "%". Nothing here needs a reused buffer or a loop. Each chain is a single expression, so plain string concatenation gives the same result and reads far more directly.

I'll switch each chain to concatenation with +. The semantics carry over. A null field in Remain, Money or similar becomes the text "null" with append and with +, so behaviour stays identical even in that odd case. The visible branches already guard Money, Receive and Invalid against null and empty, so those won't hit it anyway. Order matters most. Use, "/", Original and Unit must stay in that sequence. For the percent prefix, "0" must come before percent and not after. I could also hoist context.getResources().getString into a local or reformat the percent logic. That would widen the change beyond a readability pass, so I'll leave it.

The same pattern sits in the other adapters and activities, and it should be fixed the same way so the codebase stays consistent. Those are RealtimeAdapter, Service_Info2_Activity, the bill activities, the lottery dialog, Business_Activity, RouteActivity and Service_Calendar. One trap in those: where the chain starts with new StringBuilder(String.valueOf(x)) on a number, I must make sure the expression still starts as a string. In Realtime_Bill_Activity, String.valueOf(Year) + Month must keep String.valueOf, or two ints would add numerically. Year + "0" + Month is fine because the literal forces string context before Month is added. Cases that were only String.valueOf wrapped in a builder collapse to String.valueOf alone.

A test should bind a child row with known Remain, Use, Original and Unit and check the exact strings. It should include a percent between 0 and 1 to confirm the leading "0" and the trailing "%". For the month key, it should check that a single-digit month still yields a year followed by "0" and the month, and that a two-digit month is concatenated rather than summed.